The exercise-steps screen talks to the server through types with short, unclear names: an observer called i0, a subscription handle c_2, a response body f0, scheduler helpers b_2.c() and a_2.b(), and a parameter annotation @androidx.annotation.i0 on onActivityResult. Nobody reading or maintaining the screen can tell what these are without chasing imports. The same pattern appears across other activities. The wanted outcome is that this screen names the real RxJava, OkHttp and AndroidX types it uses, so the code reads clearly. It should behave exactly as it does today.

LocalSportActivity makes two requests, getExerciseSteps and putExerciseSteps. Each chains .C5(h.a.e1.b_2.c()) and .U3(h.a.s0.d.a_2.b()) and subscribes with an anonymous i0 whose onSubscribe takes a c_2 and, for the put call, whose onNext takes an f0. From how these are used, i0 is the RxJava Observer, c_2 is Disposable, f0 is okhttp3.ResponseBody, b_2.c() is the io scheduler and a_2.b() is the Android main-thread scheduler. The @androidx.annotation.i0 on the Intent parameter of onActivityResult is probably Nullable, which matches an Intent that can be null. The fix is to import and write the real names: Observer, Disposable, ResponseBody, Schedulers.io(), AndroidSchedulers.mainThread(), and @Nullable.

I inline the fully qualified scheduler calls rather than importing Schedulers and AndroidSchedulers, so that the lines stay close to their current shape. HealthyApplyActivity imports them, and either form works. I leave the chained operator names C5 and U3 alone. Renaming them depends on how the Observable type itself is declared, and that still needs a look. The same holds for calls like the Gson .n in SugarActivity. The bodies of onNext and the other callbacks keep their current logic, including the swallowed read and JSON failures and the unchecked resultCode in onActivityResult. This is a naming change only, so I do not touch them here.

The same substitution has to be made in SugarActivity, HealthyApplyActivity, WeightSplActivity and further screens, so the codebase names these types consistently. A test should pin down that the screen compiles against the real types. It should also check that both requests still run on the io scheduler and deliver on the main thread, and that putExerciseSteps still hands a ResponseBody to onNext unchanged.